Several paginated lists skip a page whenever a load-more request fails: the next pull for more asks for the page after the failed one, so those rows never appear. Retrying load-more should fetch the page after the last one that actually loaded.

In the limited-time goods list, getListData resets homeIndexPost.page to 1 for type 0 and otherwise runs homeIndexPost.page++ before calling execute. The counter therefore tracks pages requested, not pages received. If a load-more call fails, the post object still holds the bumped page. The next attempt bumps it again and skips a page. The same pattern probably appears in the other list activities, such as the dough, project, team, score and earnings lists, so they all need the same fix.

One option is to roll the page back in each failure callback, but that spreads the logic across every onFail path. Instead, I'll keep a loadedPage field, starting at 1, and set it in onSuccess from the server's current_page, the same value already used to decide whether load-more stays on. Load-more then asks for loadedPage + 1. A test should check that after a failed load-more, the retry sends the same page number as the failed call, and that a refresh still sends page 1.